The conversion that turns raw entries into address or contact list items, `mapToItems`, now needs to be callable from the `IntentExtras` companion. Today it sits only in the left-out holding object, which is kept out of the build, so nothing compiled can use it. It should be available in the built code with its behaviour unchanged. The holding file's header should still correctly say which members remain parked there.

Today `mapToItems` lives in `IntentExtrasLeftOut`. The header comment explains why it was parked there: it was uncalled, and `RawItem`, `ListItem`, `ContactItem` and `MapMarkerHelper` were declared nowhere. The function returns a fresh empty `ArrayList` for null or empty input and drops null entries. A non-empty `uri` produces an `AddressItem`, after a `MapMarkerHelper.requireNotEmpty` check, and wins over any contact. Otherwise it builds a `ContactItem` with title, subtitle, id and contact in that order. An entry with no uri and no contact is dropped. Now that the s24/sfb work calls it, I move the body verbatim into the `IntentExtras` companion and delete the copy here. Keeping both would leave two definitions that could drift apart.

The body only compiles if its supporting names resolve. So the other file needs the raw row type, an address item reachable under the name `AddressItem`, the contact item and the `requireNotEmpty` helper. Whether `ListItem` and `MapMarkerHelper` themselves resolve there still needs a look. Here I only rewrite the header's s5 note: `internalFromInt` stays parked, and `mapToItems` went back in s24/sfb. A test should cover five cases: null input and empty input each give an empty list, a null entry is skipped, an entry with both uri and contact becomes an address item, and an entry with neither is dropped. It should also check that a contact-only entry keeps title, subtitle and id in the right fields.